Item menus and other UI code have no shared way to save a feed item to the user's read-later service (such as Pocket), or to mute the author of an item's profile. Callers need simple static entry points that Java code can also use. Users should be told whether the save worked, and muting should take the author's items out of their feeds.

Today SocialActions has helpers such as sharing through a chooser intent and opening the original page, but no read-later or mute helpers. The pieces already exist elsewhere. The current user exposes a readLaterService, serviceApi.save takes the user, a service id, the section and the item, and SaveItemCallback handles the user-facing result. So the plan is to add a readLater(activity, item, section) that resolves the service and calls save. It passes SaveItemCallback the service's displayName(), falling back to its id when the name is null. When the user has no read-later service configured, I return quietly rather than fail. I also want an addToReadLater alias, since some callers probably use that name. Both get @JvmStatic so Java menus can call them directly.

For muting, I take a FeedSectionLink for the author and delegate to currentUser.muteSectionAuthor. The activity parameter is kept only so the signature matches the other actions, and I suppress the unused warning. A test should check that readLater does nothing when readLaterService is null, and that otherwise it calls save with service.id and the fallback name.